A lookup by key in a file-backed data table can return the wrong row, or miss an existing one, whenever the sort index order differs from the physical row order. This is worst with composite keys. Key lookups should find and compare the correct stored rows.

In the key lookup, once the search through the sort index has found a position `frow`, the code calls `loader.loadRow(frow, tmpRow)` directly. It does this again while it scans forward through the run of entries that share the same first key. `frow` is a position within the `fsIndex` ordering, not a row id. The loader therefore reads whichever physical row happens to sit at that offset. If rows were inserted in an order other than key order, the row compared against `row` is unrelated to the index entry, so `eq` checks the wrong data. The fix is to translate each position with `fsIndex.getRowId(frow)` before loading, which is how reading through an index works elsewhere.

I am not changing the loop bounds or the `eq` calls, only the argument passed to the loader. A test should insert rows in reverse key order under both a single key and a composite key, then check that lookups return the exact stored rows.